CommonErrorMessage is imported from many different packages across the driver app: errors, error, common, app.common, app.error, pw, app.base, library.base.error.user and others. MainViewModel uses yet another path. Every module should use one canonical location. Otherwise screens disagree on the type and builds break when one copy moves.

MainViewModel currently imports CommonErrorMessage from error and tryWheelResult from viewmodel. The other view-model and UI-state files each reach the same class name through their own package. Some of these, such as app.common.error, app.base and pw, are probably leftovers from earlier moves. The type now lives in one place, the message package, so every import has to point there. I am not keeping typealiases at the old paths, because that would just preserve the scatter. tryWheelResult also sits beside BaseViewModel and UiResult in app.viewmodel, so I correct that import too.

The class body of MainViewModel should not need to change, since only the package path differs. Any leftover import of an old path would fail to resolve, so I need to sweep the remaining modules, including the Java state file, which needs the semicolon form. The real check is that the whole project compiles. A quick test could also confirm that MainUiState still carries the same CommonErrorMessage instance that MainViewModel emits.